The document settings panel in the editor should be split into tabs, so dimensions, grid and other settings are no longer one long page. The panel should have three tabs. Picking one shows only its section. The grid tab shows the grid controls and hides the dimensions controls. The grid controls must also reflect the grid state that the native engine reports. When the engine says the grid is available and shown, the grid switch should be on and the placement button enabled. Without this, the panel can show the wrong grid state, and the user ends up toggling against what the engine actually has.

Today, opening ColorEditAction.DOCUMENT_SETTINGS through showPanel lands on DocumentSettingsFragment. I still need to check how that fragment lays out its content. The need is twofold. First, the sections should be reachable through a tab strip with three tabs, and selecting a tab should toggle the visibility of the matching container. Second, the grid section must be driven by state pushed from the engine, not by whatever the views default to. That state arrives as a FlatBuffer table, probably through a state holder that takes the buffer from native via setBufferFromNative. Field 1 means the grid is available and field 2 means it is shown.

I want to reuse the existing native-state path rather than have the fragment query the engine itself. That keeps the panel passive: the engine sends a buffer and the views update. On each update, the switch_enabled CompoundButton's checked state and btn_placement's enabled state are recomputed from those two booleans. Booleans left out of the buffer fall back to false, so a buffer without the fields should leave the switch off. I need to decide whether the placement button also depends on availability or only on the grid being shown. Section containers other than the selected one must be GONE, not INVISIBLE, so layout space collapses.

The fragment needs a tab layout with three tabs, a grid container and a dimensions container, plus the placement state holder. These should be reachable from the test, probably package-visible. The test opens a new project, shows the panel and idles the main looper. It asserts there are three tabs, and that selecting the tab at index 2 makes gridContainer VISIBLE and dimensionsContainer GONE. It then builds a small FlatBuffer with fields 1 and 2 set to true, feeds it to the placement state, and asserts the switch is checked and the placement button is enabled.